The stored configuration record class is named AppInfo2. Its fields are eventName and sdkEventName, but they really hold the candidate-keys hash and the etag. The names mislead anyone reading the config store, cache and upload code. The class and its accessors should be named for what they hold, with no change in behaviour.

The record that ConfigStore hands out through getCurrentRecord is an AppInfo2. That name says nothing about what it is. Its own doc comment has to explain that eventName is the keys hash and sdkEventName is the etag. The JSON keys are already keysHash and etag, so the serialized form stays as it is and old cached files still parse. Only the Java names move. I'm renaming the class to ConfigRecord and its fields to keysHash and etag. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

In ProcessStateTask only the record field, the constructor parameter and the local in run change. The version check against getTarget().getVersion() stays as it is. The same rename has to reach ApplyStateTask, ExperimentHost, SnapshotParser, EventDispatcher.upload, CacheStore, ExperimentsState and the tests, where getEventName becomes getKeysHash. The existing round-trip test in ConfigTest should keep passing. It saves through CacheStore, reads the record back, and checks the app key, keys hash, etag, timestamp and version.